When a task ends and another starts straight after, the console progress display can stop updating for the new task. The old update thread is still winding down, so no new one is started, and then the old one clears the shared reference and leaves nothing running. Back-to-back tasks should always get a live progress updater, and an exiting thread should never erase the reference to a newer one.

Right now endTask copies updateThread into a local, and once getCurrentTask() is null it interrupts that thread. It leaves the field set, because the comments say run clears it to null when the thread exits. That leaves a window between the interrupt and the thread actually leaving run. A startTask in that window probably sees a non-null field and does not start a fresh thread. The dying thread then sets updateThread to null, and the new task has no updater. There is also the reverse order: if a fresh thread does get assigned before the old one finishes, the old thread's unconditional clear wipes out the newer reference.

My plan is for endTask to clear updateThread itself, right after interrupting the local copy. The next startTask then always starts a new thread. In run, the thread clears the field only if it still names itself, and it does that check and write while synchronized on the outer AbstractConsoleProgressInterface instance, so the check and the clear happen together. I still need to check whether startTask and endTask write the field under that same monitor, or whether the write in endTask needs the same lock. A test should run endTask and then startTask right away, with the old thread still sleeping. It should assert that a new thread is running, and that the old thread's exit leaves updateThread pointing at the new one.